On a phone-sized screen, the address picker's letter index beside the province/city list has to stay a narrow strip at the list's side. If it grows wider or falls off-screen, the list becomes hard to use and people cannot jump by letter. The picker's existing test should catch this.

The test aProvinceLeadsToItsCitiesAndTheCityChosenIsHandedBack opens AddressActivity for a result. It waits until "广东" is shown, clicks that province's row, and checks that the chosen city is handed back. Nothing in it looks at the letter index. A layout regression could stretch the indexBar across the screen or push it out of view, and the test would still pass. It also runs at whatever default screen size the test setup gives, so it says nothing about a typical phone.

I'm pinning the test to a phone size with @Config(qualifiers = "w360dp-h640dp"). Once the provinces appear, I look up R.id.indexBar and assert two things. Screens.onScreen reports it visible, and its width is under a quarter of the root view's width. A relative bound is better than a fixed pixel value because it doesn't depend on density, and a quarter is loose enough to leave room for padding. The assertion goes before the province click, so a failure points at the initial list and not the city step.